In the sign-in entry, a user going through enrollment or migration who reaches the e-mail confirmation step has nowhere to go. The navigation mapper only sends the account entry's e-mail and password changes to the e-mail code screen, so for these flows the step has no destination. The sign-in entry should show the e-mail code screen for enrollment and migration, where the user can submit the code or ask for a new one. Login and password recovery have no e-mail code calls yet and stay as they are.

Today ProcessMapper sends Step.ConfirmEmail to R.id.auth_email_confirm only when the process type is CHANGE_EMAIL or CHANGE_PASSWORD. For any other type it returns null, so an enrollment or migration that reaches that step stalls. The sign-in entry's component also has no fragment factory and no navigation graph entry for EmailConfirmFragment. Widening the mapper alone would therefore point at a destination this graph probably does not contain. Both the routing and this component need to change together.

In this component I register EmailConfirmFragment in the fragment map through AuthEmailConfirmModule_ProvideEmailConfirmFragmentFactory. I pass it the four repositories, configProvider, router, processMapper, resourceMapper, serverTimeProvider and analyticsLoggerProvider, in the order the module's provide method declares. I also add fragment<EmailConfirmFragment>(R.id.auth_email_confirm) to the graph next to the other e-mail screens. I could reuse the account entry's command processing, but those calls act on account changes, not on enrollment and migration endpoints. A separate SignInConfirmEmailCommandExecutor is clearer. It picks the repository by process type, and a null code means "resend". It throws for any other process type, which is acceptable because the mapper never routes login or recovery here. The module keeps the same parameter shape as its siblings, even though login, recovery, config and analytics go unused for now, so later flows can use them without changing the wiring.

A test should check that ConfirmEmail maps to the confirm destination for ENROLLMENT, MIGRATION, CHANGE_EMAIL and CHANGE_PASSWORD, and to null for other types. It should also check that the sign-in entry's fragment factory builds an EmailConfirmFragment for that destination, and that a command without a code calls confirmEmailResend on the matching repository.